In ResourceReplaceFragment, the collector that opens the editor after a successful replace is still written out by hand as a lifecycle launch and repeatOnLifecycle block. Meanwhile the neighbouring flows already use the shared observeOn helper. The screen should read consistently, with less boilerplate and the same behaviour.

Right now the fragment grabs viewLifecycleOwner into createdOwner, launches in its lifecycleScope, and wraps the collection of viewModel.projectCreatedFlow in repeatOnLifecycle(STARTED). Each emitted project is passed to openEditor. The projectName collector just below already goes through observeOn, and that helper probably does the same STARTED-scoped collection on the view lifecycle. I need to confirm that before switching, so that a project created while the fragment is stopped is neither lost nor delivered twice in a way the hand-written version would avoid. If observeOn matches, the manual block becomes a single call, and the Lifecycle and repeatOnLifecycle imports may become unused.

Inside openEditor there is a similar cleanup. The MainActivity.run block calls MainActivity.replaceFragment(this, editorFragment, "edit"). Inside that receiver scope an instance call replaceFragment(editorFragment, "edit") reads better, assuming MainActivity exposes that member form; I still need to check that. A test should still show that a successful replace pops this page and lands on the editor tagged "edit".